When a user turns on local lyrics in the rule for the player that is already playing, nothing changes for the current song. The local LRC lyrics only show up once the next track starts. Saving a rule should take effect right away for the song that is playing, so the user can see that the setting works without having to skip tracks.

When the rule editor saves, `LyricService.reloadParserRules()` runs. Today it reloads `AppInfoResolver`, clears `lastMetadataKey`, may restart the Lyricon source, and calls `refreshState()`. It never hands the current metadata back to the track handling, so the lookups for the playing song (local LRC matching, online fetch) don't run under the new rules until the metadata changes. Clearing `lastMetadataKey` looks meant to force a re-handle, but nothing triggers one. The simplest fix is to end `reloadParserRules()` by passing `repository.metadata.getValue()` to `trackHandler`, the same path a new track goes through. Because the key was just cleared, the same song probably isn't treated as a duplicate. Rather than re-implementing local lookup in the reload path, I reuse the handler so that every rule option behaves the same way. The value may be null when nothing is playing, and I still need to check that `trackHandler` handles null.

The pipeline test should cover the scenario end to end. It installs the test documents provider with a local directory and sets a rule for PLAYER with local lyrics off. It sets metadata for "Song A" and starts playback and the service, then waits a moment. Next it saves the rule again with local lyrics on. Finally it awaits a `LyricInfo` with lines, whose source is `EmojiMetadataHolder.SOURCE` and whose first line is "first line". I also update the class Javadoc to mention this case.